The socket connector, reader and writer worker classes are being renamed, and ConnectionManager still refers to them by their old names, so it will no longer build. ConnectionManager should use the renamed classes everywhere it creates, stores or inspects these workers. It should behave exactly as it does now: codec propagation, idle detection, shutdown, channel cleanup and the startup of connector, reader and writer must all stay the same. This matters because ConnectionManager owns the push connection's lifecycle, and a build break here takes down the whole socket layer.

ConnectionManager holds three worker fields, connector, reader and writer, typed as SocketConnector, SocketReader and SocketWriter. It reads them into locals in several places. setCodec pushes the new codec into the reader's and writer's currentCodec. isIdle checks each worker's finished flag. closeConnections calls stop on the connector, then the writer, then the reader. clearChannels nulls the writer's output and the reader's input and then drops both references. The connect path builds a new connector with a ConnectorListener, startReader wraps the socket input stream in a SocketInput, and startWriter wraps the output stream in a SocketOutput. Once the classes are renamed to b, e and g, none of these references resolve. It is unclear why the names are that short, but they are the names the rest of the code will use.

This is a rename only. I will change the field types, local variable types and the three constructor calls to the new names and leave every statement's logic alone. The renamed classes keep the same constructors, (ConnectorListener) for b, (SocketInput, BaseCodec) for e and (SocketOutput, BaseCodec) for g, and they still extend SocketWorker with the same TYPE_ID values. So the call sites only need the type name swapped. A compatibility subclass or alias under the old names is not worth it: all three classes are final, so I cannot subclass them.

ConnectionManager reaches into protected or package-level members such as currentCodec, input and output. It has no import changes here, so the renamed classes probably stay in the same package, but I still need to confirm that. Any other file that names SocketConnector, SocketReader or SocketWriter also needs a look, for example listener wiring or anything that switches on TYPE_ID. This file is not the only one touched.

A test should pin down that behavior did not change. setCodec on a manager with live reader and writer instances should update both currentCodec fields. isIdle should return false while any of the three workers has finished unset. closeConnections should call stop on every non-null worker. clearChannels should leave reader and writer null, with their input and output cleared. A plain build of the module is the main check, because a missed reference shows up there first.